When a user deletes a message locally on an account whose delete policy keeps mail on the server, the next mail check fetches that message again, because it is still on the server and no longer in the local store. Deleted mail keeps coming back. A deleted message should stay gone from the phone for as long as it is only kept on the server. Also, the mail preference that turns on debugging should make the store's protocol exchange visible in the logs. Today that setting has no effect on it.

The sync loop in Store walks the server's messages from newest to oldest. It skips any message below the sync window start, and any message whose uid already appears in the local map. That map comes from loadServerIds, which queries Message2.messageUri for the mailbox's syncServerIds. Once Controller deletes a message locally and the policy is not 2, the row is gone and nothing records the server id. The uid then looks new and is fetched again. Controller will write the syncServerId, mailboxKey and accountKey into Message2.deletedMessageUri when the message stays on the server. My side has to read that list back during sync.

Loading the deleted ids needs the same mailboxKey query as the local messages, only against another table. So I change loadServerIds to take the table Uri rather than copying the cursor loop. The local call passes messageUri, and a second call passes deletedMessageUri and keeps only the key set. The skip condition then also checks whether the uid is in that deleted set. The remote set still collects every uid, so whatever later compares local against remote keeps its behaviour. Whether the deleted rows for uids that vanish from the server ever get pruned still needs a look; otherwise the table only grows. This also assumes deletedMessageUri accepts the same syncIdProjection and mailboxKey selection, which I should confirm in the provider.

Separately, the Session is built in the constructor. I call setDebug with Email.DEBUG there, as Sender does. A test should delete a message under a keep-on-server policy, run a sync, and assert that it is not re-inserted. It should also check that other new messages in the same mailbox still arrive, and that deleted ids from another mailbox do not block fetching.